Each time the user plays or records a different entry in the recorder screen, the previous AudioClip's media player seems to stay allocated. After many taps this probably exhausts player resources or causes playback failures. The old player should be freed before a new clip takes over.

In the playback path, when `sound` is non-null, the code calls `stopRecording()` and `stopPlayback()` and then replaces `sound` with a new `AudioClip` that calls `play()`. Stopping probably leaves the underlying player allocated, so each replaced clip leaks one. The record path is worse: when a tap comes while `sound` exists but is not recording, `sound` is overwritten with a new `AudioClip` and `startRecording()` is called, with no cleanup of the old clip at all. I plan to call `releasePlayer()` on the old clip in both places. In playback it takes the place of `stopPlayback()`, which I assume also stops playback first. That needs a check in `AudioClip`.

The record branch needs a null check, because `sound` may be null on the first tap. A test should alternate play and record across many entries and confirm each earlier clip's player is released. It should also confirm that `releasePlayer()` is safe on a clip that never created a player.